The delete-account screen should show how many characters the user has typed in the reason field, next to its maximum. The layout binding (slot 2) already reads a value called `passwordValid` from the view model and expects a string. Today that name holds a true/false password-pattern flag, so the counter is wrong. The counter should show the current reason length, and "0" when nothing is entered. The submit button must still be enabled only when the agreement is checked and, for email sign-in users, the password matches the pattern.

Right now `DeleteAccountViewModel` exposes `passwordValid` as a `MutableLiveData(false)`. The `enteredPassword` subscription sets it from `PASSWORD_PATTERN.matcher(it).matches()`, and `updateSubmitEnabled` checks it. Binding slot 2 reads a string under that same name for the reason counter. So the name is doing two jobs, and the counter slot gets a Boolean instead of a length.

I could rename what the binding reads. Since the binding already reads `passwordValid`, I'd rather keep that name for the counter and move the boolean to `passwordMatches`. The counter becomes a read-only `LiveData<String>` mapped from `passwordText`: the length as a string, with a null value counted as 0. A mapped LiveData fits better than another mutable field updated by hand, because it can't drift from the text. The name `passwordText` is unclear for a reason field, so I need to confirm it really holds the reason text before relying on it. `map` only computes while something observes it, which suits a binding.

Both the pattern subscription and `updateSubmitEnabled` switch to `passwordMatches`, and the submit rule otherwise stays the same. Anything else that reads `passwordValid` as a Boolean, such as fragments, other layouts or tests, still needs a look, because its type changes.

Tests should pin down a few things. The counter shows "0" for empty or null text and tracks the length as text changes. Submit stays disabled for an email user with a non-matching password even when the agreement is checked. Submit enables once the password matches or when the user isn't a password-login user.